Checklist swipe handling and several other note-screen callbacks hold their float state (swipe offsets, scale, pivot) as an opaque `e0.e0_2` type, read through `h()` and written through `i(...)`. The code is hard to read and review because nothing says these are float state holders. They should be typed and accessed as ordinary Compose float state, with behaviour left unchanged.

In `ChecklistSwipeAction`, `offsetState` and `offsetAnimatable` are declared as `e0.e0_2`. `invoke` compares `offset.h()` with `threshold` and `-threshold`. It calls `changeIndent` with 1 when the item has indent 0 and has been swiped past `threshold`, and with 0 when the item is indented and has been swiped past `-threshold`. After that it clears `selectedItemState`, calls `setOffset(offsetAnimatable, 0f)` and resets the offset with `i(0f)`. The calls and their use suggest `h`/`i` are a float getter and setter, so I want to replace the type with `MutableFloatState` and use `floatValue` for both reads and writes. The other option would be a wrapper with named accessors, but that adds indirection where the Compose type already says what is meant. The comparisons and the reset order stay exactly as they are.

The same type also appears in `ScreenActions`, `ContentLambda2`, `RotationLayerLambda`, `UiCallback`, `ScreenLambda` and the Java `ChecklistItemDragHandler` constructor. All of them need the same retyping so the casts and the calls between them still line up. `setOffset` probably needs its parameter type changed too, and I still need to check it. A test should check that swiping past the positive threshold indents an unindented item, that swiping past the negative threshold outdents an indented one, that an offset exactly at the threshold changes nothing, and that the offset and selection reset to 0 and null in every case.